When the share dialog is open on the explore screen and the user leaves the app, for example by pressing Home, the app can crash. Android saves the activity's state before stopping it, and closing the dialog during that stop is then not allowed. The match dialog has the same exposure. Leaving the app while either dialog is up should quietly close it without crashing. A test should cover leaving the app with the share dialog open, and closing the dialog should still put the share prompt off for ten swipes.

When the fragment stops, SelectRoommatesFragment cancels its requests, clears the bar and dismisses matchDialogFragment and shareDialogFragment with plain dismiss(). When the user presses Home, Android saves instance state before calling stop. By then the fragment manager's state is saved, and committing the dismiss transaction throws. The returnTo helper in the explore tests drives pause, stop, restart and resume with no saveInstanceState step, so the tests never hit this order. The fix is to use dismissAllowingStateLoss() for both dialogs. Losing that dismissal from saved state does no harm, because the code means to drop the dialogs on stop anyway and nulls the references. I could move the dismiss to onPause, before state is saved, but that would change when the dialogs close and how they behave in other cases. Allowing state loss keeps the current behaviour and only removes the crash.

For the test, I will pull the reflection lookup of the shadow's "controller" field into a small helper. returnTo can reuse it, and a test can then drive the activity through pause, saveInstanceState with a new Bundle, and stop. After the stop I idle the main looper so the dismiss transaction runs. Then I assert that no fragment tagged "shareDialog" is left in explore's child fragment manager. The existing test that shows the dialog already sets everything up, so the check fits at its end, after asserting the dialog is present.

The close-button check from that test, which expects PreferenceUtil.getNextShare to be 10, moves into its own test, since the activity is stopped by that point. The new test sets the next share to 0, shows the cards, taps love, animates, then clicks close and checks for 10. The match dialog takes the same one-word fix. A test for it would follow the same pattern, but the share dialog covers the path.